When a new sensor collection run starts before an earlier run finishes, the earlier run's completion cancels the newer run's timer through the shared field. The newer run then stops early and may never report. Each run should stop only its own schedule and report once.

Each run builds a fresh Timer and stores it in the shared timer field, then schedules a TimerTask. When the task sees that the duration is covered, it cancels the timer, unregisters sensors and calls SensorReporter.reportSensors with that run's complex timestamp. The task reads the field at cancel time, not the timer it was scheduled on. So if another run has replaced the field in the meantime, the old task kills the new run's timer. Its own timer keeps ticking and could report again.

I'll capture the new Timer in a final local, taskTimer, and still assign it to timer so other code that cancels through the field keeps working. The task then cancels taskTimer. The null check on it becomes redundant, but it does no harm. unregisterSensors still acts on shared state. Whether an overlapping run should unregister another run's sensors probably needs a separate look. A test should start two overlapping runs and check that finishing the first leaves the second's ticks and its single report intact.